When a stream uses the "ase128" DRM type, the extra request header meant to close the connection is sent under a misspelled name. Servers ignore it, so connections are not closed as intended. Both the HLS and progressive paths should send the standard header name.

For the "ase128" case, the code takes the default request properties from `mediaDataSourceFactory`. It sets "Cookie" to `userAgentExt` and then sets a connection header whose name is spelled "Connnection", with four n's. No server treats that as the standard Connection header. So the "close" value has no effect, and the connection probably stays keep-alive. The same typo appears in two places, the HLS branch and the progressive branch. Both need the same fix to "Connection".

I am only correcting the header name. Nothing else about how the sources are built changes. I could pull the header names into shared constants to stop this happening again, but a spelling fix in both spots is the smallest correct change. I also need to check whether a header named "Connection" can be set through these request properties. A test should build each source type for "ase128" and check that the outgoing request carries "Connection: close" and no misspelled key.